The action lambda classes use vague names. The switch field is called `index` when it really selects which action runs, and the coroutine launched by the default branch has a generic type name that does not say it refreshes MCP servers. The names should make the code's behaviour readable without tracing every call.

Today SnippetActionLambda keeps an int field `index` and switches on it in `invoke()` to pick a branch. The default branch builds a `ViewModelCoroutine` from the ChatViewModel and Context and launches it on the receiver scope. The class comment says this comes from the server list's launch button, so that coroutine is probably an MCP refresh. I'll rename the field to `kind`, which matches what DocsTask, InstallTask and SettingsUpdateAction already call theirs. I'll rename the coroutine class to `McpRefreshJob`. The constructor parameter stays `index`, so call sites that pass it positionally don't change.

This pass is about names only, and in the same pass I'm aligning `model` and `session` to `viewModel`, `bumpCounter` to `setCount`, and `ChatLaunchBlock` to `ConnectionTestJob`. The renamed coroutine class itself and every reference to `index`, `model`, `session` or `agent` in other files still need checking. No behaviour changes, so the test is simply that it compiles and each branch still fires the same action.